The confirm dialogs in DialogUtil do not respect the caller's dismiss rule. In one dialog, tapping the confirm button with no listener does nothing and the dialog stays open. Other dialogs always close after a click, even when the listener's dimissable() returns false. The shared network dialog also keeps its reference after it has been dismissed by any other route, so a later call can reuse a stale dialog. I want every dialog to close when there is no listener, and otherwise to close only when dimissable() returns true. The network dialog should be rebuilt after any dismissal.

There are three click handlers with three different behaviours today. In the first, the positive button calls onSure and dismisses only if dimissable() returns true, but with a null onDialogListener it does nothing. The comment there even states that the dialog stays open, which leaves a dead button. The second handler checks dimissable() and then calls dialog.dismiss() unconditionally after it, so the check has no effect. The type 0 / type 1 handler has the same flaw: after the listener branch it always dismisses netDialog or dialog and clears netDialog.

The fix I want is one rule everywhere. If there is no listener, close. If there is a listener, close only when dimissable() returns true. In the first handler I add the missing else branch. In the second, I move the unconditional dismiss into an else for the null-listener case. In the third, I gate the trailing dismiss on the same condition instead of deleting it, because that block is also where netDialog is set to null.

Clearing netDialog only in that handler is fragile. If the dialog is dismissed any other way, for example by the back key or by other code, the field keeps a dismissed dialog. The next type-0 call then shows that old dialog, built with an old context. So when netDialog is created I attach an OnDismissListener that nulls the field only if it still points at the dialog being dismissed. That identity check keeps a late callback from clearing a newer dialog. I also capture the type-1 dialog in a final local, typeOneDialog, so the handler always dismisses the instance built for that call. When dimissable() returns true, the type-0 path dismisses netDialog twice. I need to confirm that the second call is harmless and that netDialog is still non-null at that point. The dismiss callback is probably delivered later through the dialog's handler, but I should check.

Tests should cover each handler with no listener (the dialog closes), with dimissable() returning false (the dialog stays open and onSure still runs), and with dimissable() returning true (the dialog closes). They should also check that after a type-0 dialog is dismissed by back press, the next type-0 call creates a new dialog.